When the product list fails to load, or a later page comes back with nothing, the shop screen misbehaves. Spinners keep spinning, pull-to-refresh never stops, and on an empty later page the products already loaded vanish. The screen should settle cleanly and tell the user the server could not be reached.

Right now the success handler's empty-result branch hides ProgressBar and hides the RecyclerView outright, whatever page was asked for. So if page 2 or later returns nothing, the user loses the items already on screen. ProgressBar2, which is probably the load-more spinner, is never hidden there and keeps spinning. In onErrorResponse the body is empty. A network or server failure leaves the Swip refresh indicator running and both progress bars visible, and gives no feedback at all. I'm keeping this local to the request callbacks rather than reworking the loading state elsewhere.

In the empty branch I'll hide both progress bars and hide the RecyclerView only when page == 1, since that is the only case where there is truly nothing to show. In the error listener I'll stop Swip refreshing, hide both progress bars, and show a toast through ToastClass.showToast with a server-connection message. A test should check that an empty page 1 hides the list, an empty page 2 keeps it, and an error clears every loading indicator and shows the toast.